The program favorite use cases, GetProgramFavoriteStatusUseCase and ToggleFavoriteProgramUseCase, live in the Android usecases package. They should sit in the platform-independent domain layer, so that favorite logic does not depend on Android and can be reused. Every caller has to keep compiling.

This file imports GetProgramFavoriteStatusUseCase and ToggleFavoriteProgramUseCase from se.sr.android.usecases.program.favorite. Nearby it also uses podpage and player use cases that stay under se.sr.android.usecases. The two favorite use cases are moving to se.sr.domain.usecases.program.favorite. Once they do, this file's imports point at a package that no longer exists, so I switch both to the domain package. The class names stay the same and nothing else in the file needs to change.

I could leave a typealias or forwarding class in the old package, but that keeps two homes for the same logic, so I update the imports directly. I still need to find every other file that imports the old package, including DI modules and tests, and update those too. I also need to check that the domain module takes no Android types in these classes' constructors. A full build is the real check here; existing tests of favorite toggling should pass without changes.